The attachment comments view model declares a local `response` inside a try block that is itself assigned to an outer `val response`. This shadowing triggers compiler warnings and makes it hard to tell which value a branch refers to. Clean this up in both the fetch-comments and add-comment paths so the code reads clearly, without changing what either path returns.

In both the fetch and add paths, the outer `val response = try { ... }` holds the `Resource` result. Inside it, a second `val response` holds the raw repository result, whose `success`, `message` and `code` drive the `when`. The inner name shadows the outer one, so the compiler warns and a reader can easily confuse the two. I'll rename only the inner value to `wrapper`, because it is the API envelope. The outer `response` keeps its name since later code in each function probably reads it, and renaming it would spread the edit further.

Behaviour must not change. The fetch path still treats `success == true` and the messages "No Results", "Not found" and "غير موجود" as success. The add path still accepts only `success == true` or "No Results". Every other case still becomes a `NetworkException.Business` built from the same message and code. Nearby files in this area get similar warning-level cleanups at the same time. Tests should confirm that each listed message maps to `Resource.Success` and that any other unsuccessful reply becomes `Resource.Error` with the message and code unchanged.